When the address-save popup's network request is cancelled, for example because the popup is dismissed or its job is cancelled, the cancellation is silently swallowed. It is treated as "no data" and logged as an error. Cancellation should propagate normally so the coroutine actually stops and no spurious error is logged.

In SaveAddressPopup the request code wraps call.await() in an inner try that turns any Exception into null data. An outer try also catches Exception, logs it with Logger.e and returns null. CancellationException is a subclass of Exception, so both blocks catch it. When the surrounding Job is cancelled, the coroutine keeps running as if the request simply returned nothing. It then proceeds with null data, and the outer block may log the cancellation as a failure. That breaks structured cancellation.

The narrowest fix is to catch kotlinx.coroutines.CancellationException ahead of Exception in both try blocks and rethrow it. The existing "treat failures as no data" behaviour stays intact for real errors. Narrowing the catch to specific IO or HTTP types would need knowledge of what call.await() can throw, so I avoid it. A test should cancel the job mid-await and check that the coroutine ends with cancellation, without logging an error and without continuing on null data. Ordinary request failures should still yield null.